The radio test in RadioTest starts MainActivity and then looks for the radio fragment among the home fragment's child fragments. It never opens the radio tab first, so it depends on that fragment already being there. The test should open the radio tab the way a user would, so it passes reliably.

Today radioTabListsTheCategoriesOfTheAsset builds and sets up MainActivity. It then walks through getSupportFragmentManager().getFragments() and, for each one, through its child fragments to find the radio fragment. Nothing in the test selects the radio tab. The fragment is probably created only once its tab is selected, or only when it sits next to the current page, so the search can come back null or find a fragment that was never laid out.

I want the test to drive the UI the way a user does. I find the TabLayout by R.id.main_tab_layout, loop over getTabCount(), and select the tab whose text equals app.getString(R.string.tab_radio). Matching on the label instead of a fixed index keeps the test working if tabs are reordered. After that I call settle on the root view so the pending fragment transaction and layout finish before the fragment search runs.

If no tab has that label, nothing gets selected and the later assertions should fail, which is what I want. getText() could be null for a tab with no text. The tabs probably all have labels, but that is worth checking.